The print operator and its sibling formula operators no longer match the formula base class. They import Formula and ValueNode from a package named C instead of app.geometry, and use the old method and field names. They need to build and behave as before against the current base class.

OpPrint extends Formula but takes Formula and ValueNode from a package called C. It overrides getInner() and reads a field named argument. The base class now lives in app.geometry, and its evaluation hook and operand field are now called evaluate() and operand. As things stand, OpPrint does not override the real hook. I could add a bridge in the base class that forwards getInner() to evaluate(), but that keeps two names alive for one thing. It is simpler to move every operator to the new names in one pass. That covers OpPrintln, OpPrintln0, OpRe, OpPerp and the rest, plus OpMoveTo, where first and second become left and right on BaseExpression.

Calls like operand.getInner() on the child stay as they are. I still need to check OpPlot, which reads super.argument. The behaviour of OpPrint must not change. When ValueNode.suppressOutput is false it returns null without printing. Otherwise it prints a.asText(), or "___" when the resolved value is null, and it always returns null. A test should pin down those three cases.